The callback overrides in the Tellalin interstitial custom event use parameter names that misdescribe what the SDK passes. Every callback calls its boolean flag isPreloadAd, and interstitialDisplayed calls its first argument adId where all the other callbacks call it screenName. Anyone reading or extending this adapter is misled about what those values mean, and the naming no longer matches the other Tellalin adapters. The overrides should use names that match the listener's actual meaning: screenName for the string and isRewarded for the flag. Behaviour must not change.

TellalinCustomInterstitial implements CustomEventInterstitial together with a Tellalin listener interface. It overrides a full set of interstitial callbacks (caching completed and failed, clicked, closed, completed, displayed, failed to show, gratified, skipped) and the matching videoAd callbacks. Each takes a String first and a boolean second, and some also take a double value or a String error. Today every boolean is named isPreloadAd. interstitialDisplayed is the one override whose first argument is named adId instead of screenName. As far as I can see, the bodies log, forward to interstitialListener, or reset isAdAvailable, and none of them reads the boolean or the first string. I still need to check every full method body before renaming.

The problem is purely about names. The boolean reflects whether the ad is rewarded, not whether it was preloaded, so isPreloadAd is actively misleading. The single adId breaks the pattern for no reason, since the same slot is a screen name in every sibling callback. The rewarded video adapter is getting the same treatment: its message and isAdmobAd parameters become screenName and isRewarded, and initialize's s, bundle and bundle1 become userId, serverParameters and mediationExtras. The native mapper's trackViews parameters are also being given descriptive names. This file should match those adapters so the Tellalin listener reads the same everywhere.

I am only renaming parameters in the overriding methods. Java resolves overrides by signature types, not parameter names, so this cannot affect which methods implement the interface or how the SDK calls them. I considered adding logic that branches on isRewarded, such as refusing rewarded ads in the interstitial adapter, but that would be a behaviour change and is out of scope. Nothing else needs to change for this rename. I will leave the double's name, value, alone in this file. The rewarded adapter uses vc there, but value is accurate enough.

The main risk is a body that does reference isPreloadAd or adId. A rename that missed one of those would fail to compile rather than misbehave silently, so the compiler covers that case. I also want to keep the existing comments where they are. Those comments cover failure to show being reported as onAdClosed, skip only resetting state, and video caching failure not notifying the listener. They describe behaviour, not parameter names, so they stay accurate.

No other files have to follow from this one. The interface declaration in the SDK belongs to the library. If any project code declares its own copy of that interface, its names could be aligned too, but that still needs a look. Callers never see parameter names, so there is nothing else to update.

For testing, the goal is to confirm nothing moved. The adapter should compile against the SDK listener. A test driving a mocked interstitialListener should show the same mapping as before. Caching completed should still report a load. Caching failed should still report a failure. Clicked, displayed and closed should forward the same events. FailedToShow should still surface as a close. Skipped should leave isAdAvailable at 0 without notifying the listener. Passing true and false for the boolean should produce identical results in every callback, which pins down that the flag still does not affect behaviour.